ViewTask hands bare integers to Android calls: 8 for the overlay's visibility and 1 as the soft-input flag. It needs comments to say what they mean. Readers should see intent directly through the framework's named values, with behaviour unchanged.

In the case 0 branch, the run method climbs from the target's parent through each ancestor View. It hides the first press_overlay it finds by calling setVisibility(8), and a comment notes that 8 is View.GONE. The default branch copies target into a local and calls showSoftInput(view, 1), with a comment saying 1 is SHOW_IMPLICIT. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code.

I'll use View.GONE and InputMethodManager.SHOW_IMPLICIT, drop the explanatory comments, and call through the target field directly instead of the extra local. These are compile-time constants with the values the comments claim, so behaviour should be identical, including the early return after the first overlay is hidden. No other code needs to change. A test should check that the nearest ancestor's overlay becomes GONE and that showSoftInput receives the target with SHOW_IMPLICIT.